Several Swing classes carry casts that do nothing: an int cast on getWidth() in the list cell renderer, an Object[] cast on getSelectedValues(), and a Window cast on windowForComponent(). They add compiler warnings and clutter. They should go, with behaviour left exactly as it is.

In RBListCellRenderer's paint, getWidth() already returns an int, so the (int) casts in front of this.getWidth() change nothing. That holds for the full-cell fillRect with bkgNonSelectionColor, for the fillRect at offset with bkgColor, and for the focus drawRect with borderSelectionColor. I drop the casts and keep the "- 1 - offset" arithmetic and the "- 1" on height exactly as they are, because that arithmetic keeps the outline inside the component bounds. The order of the paint steps stays the same, and the pixels come out identical.

The same clean-up covers two other spots. In RBJList, getSelectedValues() already returns Object[], so the cast before it adds nothing. In RBJpanel, SwingUtilities.windowForComponent already returns Window, so that cast is redundant too, and the null case behaves the same either way.

Rather than silencing the warnings, I remove the casts, since they carry no meaning. There is nothing new for a test to pin down. Building without redundant-cast warnings and rendering the list the same as before is enough.